The static field in Act_Option that passes the picked, scaled picture to Activity_Changer is called `bmOutput`. The name suggests a finished result, but it actually holds the user's chosen input photo. A reader tracing the body-shape flow is misled. The field should carry a name that says what it really is, with the handoff working exactly as before.

Today, when `onActivityResult` sees request code 50000 with RESULT_OK, it decodes the picked URI with `BitmapUtils.decodeScaledBitmap` to the view size and assigns it to the public static `bmOutput`. It then overwrites the field with `BitmapUtils.scaleToFit` of the same bitmap and starts Activity_Changer, which probably reads the static. So the field holds the selected source image, not an output. I am renaming it to `selectedBitmap`. I am not moving the bitmap into an Intent extra, because the comment there explains that this route deliberately uses a static instead of an extra. I am also leaving the double assignment alone so that behaviour stays identical.

The field is public and static, so Activity_Changer and any other readers of `Act_Option.bmOutput` have to be updated in the same change, or the build breaks. A project-wide search for the old name covers that, and I'll fix the comment that names it. A test should check that after a successful pick, `selectedBitmap` is non-null and that Activity_Changer launches.